When scrolling the clipping list quickly, a recycled row can show the wrong thumbnail. A crop that finishes late for an earlier binding overwrites the image of whichever bean the row now displays, including rows that should show the plain bitmap. Each row should show only the result for its current item.

Right now each bind of a `ClippingViewHolder` with positive aspect width and height creates a new `ClippingLoad`, points it at the shared `mImageView`, and executes it. Otherwise it sets `mBmp` directly. Nothing ties a task to the binding that started it. When the holder is recycled and rebound, the old task's `onPostExecute` still runs and crops into the same `ImageView`. It can clobber a newer result or the plain `mBmp` from the else branch. Whichever task finishes last wins, regardless of bind order.

I want the holder to remember its latest task in a field, `mLoad`. I'll set it when a load starts and clear it to null in the non-ratio branch. Then `onPostExecute` returns early unless it is still the holder's current load. The inner AsyncTask already reaches holder fields such as `mBmp`, so the identity check is cheap. Cancelling the old task would be another option. But `doInBackground` only returns its arguments and the crop happens in `onPostExecute`, so skipping stale results is the part that matters. A test should bind a ratio bean, rebind before completion with another ratio or a non-ratio bean, and check that only the latest binding affects the image.